The Google sign-in button view manager tags each view with its hybrid holder under an ID drawn from a resource class with an unclear name. A test needs to read that same tag to reach the hybrid button, so the ID should come from a readable, shared resource.

Right now HybridGoogleSignInButtonManager stores a HybridViewHolder on each view with setTag under d_2.a, and getHybridViewHolder reads it back with that same key. The key name means nothing to a reader. A new Robolectric test, HybridGoogleSignInButtonTest, has to pull the holder off the view to reach the HybridGoogleSignInButton. The only sensible way for the test to do that is through the same key the manager uses, so I want that ID to come from a named place both sides can import: IdRes.lowA in app.res. I considered having the test import d_2 as well, but then the unclear name would spread further.

In the manager, only the import and the two tag calls change. The write and the read have to use the same ID, or getHybridViewHolder returns null and every later callback quietly does nothing. The IdRes class probably still needs to be added, or checked to confirm that lowA resolves to the same resource ID as before. I'll also leave the F9.a_2 import alone.

The test should pin down several behaviours. The tag holds a holder whose hybridView can be reached. Props set between beforeUpdate and afterUpdate shape the Button's text, background, text colour and gravity. A press fires onPress. After onDropViewInstance, a press no longer fires it. A disabled button ignores presses until it is enabled again.